The list screens built on the quick-adapter library, such as legal proceedings, owing taxes and the punishment tabs, call the library through short names that are hard to read: classes like `a_2` and `b_2`, and methods like `h()`, `g()`, `i()`, `b()` and `c(true)`. From the code alone nobody can tell which call finishes loading, which ends paging and which reports a failure. These screens should use the library's readable public API for the adapter, view holder, load-more and item-click handling. The behaviour must stay exactly the same: paging, refresh, the error display and row clicks.

This screen keeps a single adapter field of type `a_2<LegalProceedingBean.LegalProceed, b_2>`, built over the `items` list. Rows are bound in an overridden `a(helper, item)` that looks up each view with `helper.b(id)`. Load-more is wired with `adapter.a(new a_2.d(){ a() }, rv)`, and row clicks with `adapter.a(new a_2.b_2(){ a(adapter, view, position) })`. In `onLoaded` the code calls `h()`, then calls `g()` when the page is short. `onError` calls `i()`. Setup calls `b()` and then `c(true)` before attaching the adapter to `rv`.

The trouble is only readability and upkeep. None of these names says what it does, so every reader has to work it out from where the call sits. The comments already give the meaning. `h()` runs on every response and "ends the adapter's load-more state", so it is `loadMoreComplete()`. `g()` fires when fewer than 10 entries arrive, so it is `loadMoreEnd()`. `i()` is the failure path, so it is `loadMoreFail()`. `b()` followed by `c(true)` fits `disableLoadMoreIfNotFullPage()` followed by `setEnableLoadMore(true)`. The binding method becomes `convert`, the lookup becomes `getView`, and the two listeners become `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onItemClick`.

I am doing a straight one-to-one rename and keeping the fully-qualified type names rather than adding imports. That keeps the edit small and mechanical, and it is easy to check against the other screens that follow the same pattern. I considered pulling the repeated paging logic into a shared base adapter or helper, since the owing-taxes screen copies it almost line for line. I am leaving that out because it would mix a behaviour-neutral rename with a restructuring, and that is harder to review.

Order and conditions must stay exactly as they are. In `onLoaded`, `loadMoreComplete()` still comes before the merge, and `loadMoreEnd()` still fires only when `pageNum >= 1 && loadSize < 10`. `pageNum` still advances after that check, so the load-more listener keeps sending the next page. In `onError`, `loadMoreFail()` still runs before choosing between `showContent()` and the fail view based on `items.size() > 0`. The adapter still wraps the same `items` instance, so the clear/addAll rule in the comment still holds. The click handler still reads `items.get(position)`. The lone `helper.getView(R.id.last_line)`, whose result is discarded, stays as it is because it has no effect.

The same mapping goes into `CreditChinaFragment`, `TradeFragment` and `OwingTaxesActivity`: there, `onLoadComplete` maps to `loadMoreEnd()` and `onLoadEnd` to `loadMoreComplete()`. It probably also applies to other adapter users. I will search the project for any remaining `com.chad.library.a.` references so nothing is left half-converted. I also still need to confirm that the library version in the build exposes these public names with these signatures, including the two-argument `setOnLoadMoreListener(listener, recyclerView)`.

A test should pin the behaviour, not the names. The first page replaces the list and later pages append. A response with fewer than 10 rows stops further load-more requests. An error after rows are shown keeps them visible and marks load-more as failed, while an error with no rows shows the fail view. Tapping a row opens the `getLawsuitUrl()` of the matching item. At minimum, the project must compile cleanly, and a manual scroll-to-end, pull-to-refresh and tap on each converted screen should behave as before.